The main activity launches the section, login and activation screens with bare numeric request codes (111, 13579, 19991) and matches results against bare numbers (111, 112, 19991). Nothing ties the launch side to the result side, and other screens probably need the same values, so a typo or a change in one place would silently break result handling. Request codes should come from one shared, named source so they stay consistent and readable.

Right now `gotoLoginActivity`, `gotoActiveActivity` and the section-opening code call `startActivityForResult` with literal integers. `onActivityResult`, after checking `RESULT_OK` and non-null data, switches on literals: 111 refreshes the selected lesson item in `sectionRecyclerAdapter`, 112 refreshes the profile icon and name, and 19991 reads `isCodeActived` and may call `callGetUserCourses`. The pairing between start and result works only because the same number is typed twice. The profile code 112 is launched somewhere outside these lines, probably in this file or another, which makes the duplication harder to spot. I'll use constants from `Helpers`: `MAIN_CODE`, `LOGIN_RESULT_CODE`, `ACTIVE_ACTIVITY_CODE`, `PROFILE_CODE`. I'm reusing that shared class rather than adding private constants here, because other activities probably need the same codes.

The switch cases need compile-time constants, so these fields must be `static final int` with literal initialisers, or the case labels won't compile. Their values should stay equal to the current numbers (111, 112, 13579, 19991) so behaviour doesn't change, especially for the profile launch I'm not touching here. I still need to check that the `Helpers` constants exist with those values and that no two collide. The login code has no case in this switch, so I'm leaving its handling alone. A test should check that each started request code reaches its matching branch: a finished section refreshes the lesson row, the profile refreshes, and the activation result triggers a course reload.